The layout-template model has been renamed, and the drag-grid adapter still uses the old names. It calls `isBlankTemplate()` and reads `photoSlotCount`, so it no longer matches the template class. The same rename also touches the spine-text and caption-text screens. The adapter needs to work against the renamed template again. Its behaviour must stay the same: a front or rear cover whose template holds no photos still shows as having no photos, and each grid item still shows its template's photo count.

In two places the adapter does the same thing: in the view it builds for a page (the `convertView` path) and in the later item-refresh path. Each time it starts from `page.hasPhotos()`. It then forces `hasPhotoAdded` to false when the page is a front or rear cover with a non-null layout template that `isBlankTemplate()` reports as blank. When `showPhotoSlotCount` is set, it also passes `getLayoutTemplate().photoSlotCount` to the item. The template class now exposes these as `hasNoPhotos()` and `photoCount`, so both the old references have to change, in both places.

I am keeping this a straight rename and not restructuring anything. The surrounding logic, the cover check and the null guard on `getLayoutTemplate()` stay exactly as they are. I'm assuming `hasNoPhotos()` means the same as the old blank-template check. That is worth confirming in the template class, because "blank" and "no photos" could differ for a template that has caption slots only. The photo-count call has no null guard on the layout template. It never had one, and I'm leaving it that way rather than changing behaviour quietly.

Other callers go through the same rename: `overlap` becomes `isOverlap`, and `getDefaultText` becomes `getDefaultCaptionText`. I should search the project for any leftover uses of the old names. A test should pin down two things. First, a cover page on a no-photo template shows no added photo, even when `hasPhotos()` returns true. Second, the slot count shown equals the template's photo count, in both adapter paths.